Soft key actions are currently referenced through several parallel holders: SoftKeyFactory, SoftKeys and Features. Callers cannot tell which one is authoritative, and keys built or compared through different holders may not line up. Every screen and response should create and compare soft key actions through the single shared set of actions.

ImageResponse builds its softkey array with two null slots and a third key from cip.authui.SoftKeyFactory.create(SoftKeyFactory.DEFAULT_TYPE, 3018). It then lets setSoftKeysWithDefaults fill the empty slots. GraphicMenuResponse does the same. Other responses go through SoftKeyFactory, SoftKeys or Features, and handlers compare event data against constants from whichever holder they happen to import. Since the comparisons use equals on action objects, mixing holders can probably make a key fail to match. I'm moving everything onto SoftKeyActions, which already defines DEFAULT_TYPE as the action for a key made without one.

In this file the change is only an import plus switching the create call. The layout stays the same: two nulls for defaults and label 3018 in slot three. A thin alias over the old holders would leave the duplication in place, so I'm not doing that. Sibling responses need the same switch. SoftKeyActions gains the constants other callers still need (CALL, DELETE, CLEAR_HISTORY, RETRY). Whether the old holders can then be deleted still needs a look. A test should check that the third key's action equals SoftKeyActions.DEFAULT_TYPE and that the defaults still fill the null slots.